When a BIFF file is read, its palette colours land on the wrong workbook colour slots. File index 8 should be the first changeable colour, but today it maps to workbook index 8. Cell, font and border colours therefore come out shifted. Palette colours must map to the workbook's own numbering so that imported files keep their colours.

Today BiffPalette's static block fills colorIndexMap[i] and paletteIndex[i] with i + 8 for the 56 changeable colours. In other words, it assumes the workbook keeps the BIFF palette order, as the class comment says. The workbook, though, counts those 56 colours from 0. It then uses 0x38 for the automatic foreground (a file's 0x40) and 0x39 for the automatic background (0x41). So every palette colour read from a file is off by eight. I am making both tables identity, so entry i is i. I am also rewriting the comment to describe the workbook's scheme, including the two automatic slots.

BiffUtil.toColorIndex has to agree with this. Out-of-range or 0x7FFF indexes become 0x38. Indexes 8 and up drop by eight, and the eight fixed colours 0–7 stay as they are, since they are the first eight of the default palette. The new readers probably rely on this mapping too, so any other callers of colorIndexMap and paletteIndex still need a look. A test should check that file index 8 gives 0, 63 gives 55, 0x40 gives 0x38, 0x41 gives 0x39, and 0x7FFF gives 0x38.